The launch screenshot run in AppRun saves "launch" immediately after the activity is set up. The launch image is loaded asynchronously, so the picture can come out blank. The run should wait until the launch image is actually on screen before saving, so the screenshot shows the real launch screen.

Right now AppRun builds LaunchActivity with a launcher intent and calls setup(). It then calls TestSupport.waitFor with a condition that is always true, so it takes the screenshot of the decor view straight away. The launch image is probably loaded by Glide. Glide decodes off the main thread and sets the result on the main looper later. An always-true wait gives no guarantee that this has happened, so the ImageView may still be empty when the capture is taken.

I want to wait on the real signal instead of a fixed drain. I'll take the ImageView as the first child of android.R.id.content and wait until getDrawable() is no longer null. This only works if LaunchActivity puts the ImageView directly as that first child, which I still need to check. The imports for ViewGroup and ImageView also have to be added. If the image never loads, the run should fail or time out in waitFor rather than quietly save a blank picture. The screenshot call and stopBackend stay the same.